Message template sections that carry structured footer items, such as a plain label followed by a link, do not show those items correctly in the footer. The plain footer string appears instead, or the link is lost. The footer should display the footer items in place of the plain footer text, keep each link clickable to its target, and still hide the side bar when there is no footer info.

The section view binds a template JSON into MMMessageTemplateSectionView. It already has tests for items and their click actions. What it lacks is a check for what happens when a section has both a plain "footer" string and a "footer_items" array. I want the footer TextView, zm_mm_footer_txt, to render the items joined by a space, so "Logs:" and the link "open" become "Logs: open". The link part should carry a URLSpan with its URL. The footer string should not be shown in that case. I am not relying on plain text alone, because a link turned into bare text would look right and still not be clickable.

The test uses the existing bind helper with a null second argument and an empty actions list. It should pin three things. The rendered footer text must be exact. There must be exactly one URLSpan, and its getURL must equal the link. The side bar zm_msg_side_bar must stay GONE when no footer info is present, so a footer-items section does not turn the bar on by accident. Casting the text to Spanned needs imports of Spanned and URLSpan. The view's rendering of footer items probably needs a look to confirm it does produce a Spanned text with the space separator.